The amount input handler for hardship applications casts binding.inputLayout to TextInputLayout every time it sets or clears the minimum-amount error. The binding field already has that type, so the casts only add noise. Remove them without changing how amounts are validated or reported.

Right now the handler compares the entered amount to minimumAmount. When the amount is equal or greater, it clears the error, disables it, and calls onResult with the account and builder.amount. When it is below, it sets an error built from the formatted minimum and calls onResult with null. Every call goes through an explicit cast of binding.inputLayout to TextInputLayout. The binding's field is already typed that way, so each cast is redundant and makes the branches harder to read. I will call setError and setErrorEnabled directly on the field. The comparison, the order of operations and the error string stay exactly as they are.

The same redundant casts appear next to this code in the hardship adapter on inputLayout and infoText, and there is a needless String cast on bundle.getString in the refund fragment args. Those should be cleaned up the same way. Other binding uses probably need a look too. A test should confirm two things. An amount exactly at the minimum clears the error and reports the amount. An amount below the minimum shows the formatted minimum and reports null.